This helper class still mixes references to the external Kotlin runtime, kotlinx coroutines and flow, and androidx lifecycle with the project's own equivalents. Neighbouring classes such as ViewActionHandler already implement the project's own one-argument function interface and use the project's own Intrinsics and Unit. As things stand, the traversal helpers expect a different function type from the handlers passed to them, and the lifecycle-scope code depends on library classes the rest of the code no longer uses. The class should rely only on the project's own types so that it builds and links against the same code as its callers.

Right now MiscHelpers imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext, and kotlinx.coroutines.Dispatchers, CoroutineDispatcher, Flow and StateFlow. Dispatchers is imported twice. It also imports model.SerializableModel and logging.Logger. The related handler classes have already moved to the project's own types. ViewActionHandler and SemanticsActionHandler now implement OneArgFunction, and they use app.collections.Intrinsics and core.Unit. So this file is out of step with them. The clearest case is visitAncestors and visitSubtree, which still declare their block parameter as Function1. A handler that implements OneArgFunction would not fit that parameter any more.

The fix is to point each import at the project's counterpart and leave the logic alone. Both traversal helpers should take OneArgFunction. The lifecycle scope code should read the default dispatcher from DispatcherProvider.DEFAULT and the main dispatcher from DispatcherHolder.main. The types come from context.CoroutineContext and scheduling.CoroutineDispatcher, and the flow types from the flow package, next to the SharingCommand and SharingStrategy imports that are already there. SerializableModel and Logger move to models and helpers. I could wrap the old Kotlin types in adapters instead, but that keeps the library dependency alive. It would also leave two function types in play, which is what caused the mismatch in the first place.

One awkward piece is getOrCreateScope at the end of the class. It returns a kotlinx CoroutineScope by delegating straight to androidx's LifecycleOwnerKt.getLifecycleScope. This duplicates the scope creation already in the file, which builds a LifecycleCoroutineScopeImpl from a supervisor job plus the immediate main dispatcher. I don't want to port this helper to the new types. I would rather delete it, because keeping it is the only thing that would hold the androidx lifecycle-ktx reference in this class. Any caller of getOrCreateScope still needs a look, and each one should be pointed at the in-file scope path.

The scope creation has to keep its exact behaviour. The supervisor job is combined with the immediate main dispatcher, and the compareAndSet loop on scopeRef decides which of two racing threads wins. Only the winning scope launches LifecycleCoroutineScopeImpl$register$1 on the immediate main dispatcher, with the same trailing argument 2, so a lifecycle never registers two scopes. The defaultDispatcher and dispatcher locals are read but never used. I'm keeping them as they are and only changing their source, so I don't change more than this task needs. I also need to confirm that DispatcherHolder.main exposes getImmediate() with the same meaning as the Kotlin main dispatcher's immediate variant. If it doesn't, registration would post to the next frame and no longer run inline.

There is other work outside this class. Every caller of visitAncestors and visitSubtree has to pass a OneArgFunction. Some lambdas or anonymous classes may probably still implement the Kotlin Function1, and those need converting. The remaining package moves, such as SerializableModel and Logger, should be checked so that whatever this class references from them still exists under the new path. Other files in the same migration, such as CompatHelper and StoredValue, are changing alongside this one. This file should end up with no kotlin., kotlinx. or androidx.lifecycle imports, apart from anything deliberately left for later.

For tests, I want four things pinned down. First, visitAncestors with a OneArgFunction block visits only matching ancestors and stops when the block returns false. Second, visitSubtree still prunes only the current subtree on Skip and ends the whole walk on Cancel. Third, calling the scope getter repeatedly, including from two threads, returns a single stored scope and registers it only once. Fourth, registration runs on the immediate main dispatcher. A build check that the class no longer resolves any Kotlin runtime or androidx lifecycle symbols would catch any reference I miss.